The workspace drag-and-drop code is hard to read and maintain because many fields and methods it relies on have unclear names that say nothing about their role. In WorkspaceItemQueue, for example, it is hard to see that one call fetches the cell's child view, that a field holds the launcher, or that others track the drag outline, the target cell and the drag mode. Related classes such as PageTransitionAnimator have the same problem. These members should have descriptive names everywhere they are used, so the drag and folder-ring logic can be followed. Behaviour must not change.

Right now the WorkspaceItemQueue constructor gets the BubbleTextView at cell (emptyCell1, emptyCell2) through `leftLayout.h47rm5GFrjUUgVrJn3tc5.gTSdSmArqK579eomSxgvuJz`. It then attaches the PopupShadowDrawer using the screen's `kCrlBTNmSgarXAi` field. The later method does several things: it stores the drawer in `workspace.uYKsL4tItJ6pyJfCwew0mLTOmN5X` and animates the ring from 1.2f to 1.5f. It sets state 2 on the current entry of `LSX8cQ6teCK2T9PlZrZ`, indexed by `eT3vrF4rnrUQbRFENU1Mtbbk7E`, and sets both slots of `FEDpzbaJ1az6qxNfLx` to -1. Finally it calls `gfowl8LKjTVqKyOuaHXj476dcU(1)`. From how they are used, I plan to call these members `shortcutsAndWidgets.getChildAt`, `launcher`, `dragFolderRing`, `dragOutlines`, `dragOutlineCurrent`, `setState`, `dragCell` and `setDragMode`.

A comment next to each use would leave the unclear names in place at every other call site. Renaming the declarations means CellLayout, Workspace and the screen class must change, along with every caller, including PageTransitionAnimator. There, `kCrlBTNmSgarXAi` is also read on a Workspace, so it probably becomes `launcher` too. That file also has other members to rename, such as `pagesLaidOut`, `insets`, `getScroller` and `addExtraEmptyScreen`, and InstallShortcutReceiver's flag field and handler.

One trap matters here. The same unclear name can belong to unrelated members. `RdsioCqjjQUkfr` is a method on the drag outline and also a static int on InstallShortcutReceiver. `gTSdSmArqK579eomSxgvuJz` is a child lookup and also a static handler. So I have to rename symbol by symbol with the IDE's refactoring, not with a text search-and-replace, or I will merge different members.

This should be a pure rename, so a clean build plus the existing drag tests is the main check. A focused test could check two things after the folder-ring method runs. First, the ring is stored on the workspace and both dragCell slots are -1. Second, the drag mode and outline state are set as before.